The visit-form helpers identify form kinds by the bare numbers 31 and 33. These numbers appear in the form-listing SQL, in the "was this form filled" check, in the form-type code lookup and in the count query. The unfinished-visits screen also passes 31 for the header form. Nothing ties these literals to the form-type definitions used elsewhere, so a reader cannot tell what they mean. If one definition moves, the places drift apart without any error. The numbers should refer to the shared form-type definitions so every place stays consistent, and the behaviour must stay exactly the same.

The form-type checks in VisitFormsUtils all compare against the integers 31 and 33. Two SQL builders concatenate them into the UIF_RODZAJ filter. The filled-form check uses them to choose between UI_FORM_WYNIK and UI_FS_WYNIK before falling back to PRODINFO_FORM. The type-code lookup maps both to UIH_ENUM_FORM "2" and everything else to "1". getCountQuery uses them to pick between PRODINFO_FORM and UI_FS_WYNIK. The comments explain that 31 means one kind of form and 33 another, but the code itself gives no hint. UnfinishedVisits passes a raw 31 to wasFormEdited and needs a trailing comment to say it is the header form type.

The cause is duplication of magic values rather than a logic bug. CustomerVisitItem already carries TYPE_NEW_FORM and TYPE_FS_FORM, which are probably the names for 31 and 33. I still need to open CustomerVisitItem and confirm both values before swapping anything. If either differs, the SQL filters and branch choices would silently change.

I could add private constants to VisitFormsUtils, or an enum. Local constants would just create a second source of truth. An enum would force changes to method signatures that currently take an int type, and to every caller. Referencing the existing CustomerVisitItem fields keeps the int-based APIs unchanged. It also ties the helpers to the same definitions the visit items use, so I'll use those constants at every site.

The string concatenation needs care. With int constants, concatenating into the query still yields the same digits in the SQL. If the constants are compile-time finals, the compiled output is essentially identical. Each comparison must keep the same pairing: the new-form constant wherever 31 was and the FS-form constant wherever 33 was. The fallback branches stay as they are, including the else that yields "1" and the PRODINFO_FORM fallback. The comments still mention 31 and 33; that is harmless and helps readers connect the numbers. The only other caller I know of is the header-form call in UnfinishedVisits, which should switch to TYPE_NEW_FORM. I should also search the project for other literal 31/33 form-type uses, since those would keep drifting.

Tests should fix the behaviour in place. The built listing queries should still contain UIF_RODZAJ = 31 or UIF_RODZAJ = 33. getCountQuery should pick the PRODINFO_FORM query for the new-form type and the UI_FS_WYNIK query for the FS type. The type-code lookup should return "2" for both constants and "1" for another value. The filled-form check should reach the right result table for each type. A simple assertion that the constants equal 31 and 33 would also catch future drift.